The card binding bases, FlexCardBinding2 among them, extend an opaque `androidx.databinding.i_2` and take a `c_2` component. That makes them unreadable and out of line with the real data binding library. They should be written against the proper data binding base class and component type, so readers and tooling see standard bindings.

Right now FlexCardBinding2 extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.c_2` and calls super with the root view first, then the zero observable-field count, then the component. That zero means no change tracking is set up. The names are unclear, and the argument order doesn't match `ViewDataBinding`'s `(DataBindingComponent, View, int)` constructor. Just renaming the types would leave the super call wrong. So I'll point the class at `ViewDataBinding`, type the parameter as `DataBindingComponent`, and reorder the super call to component, root, 0. The field assignments and the comment about zero observed fields can stay as they are.

The same swap is needed across the sibling bases: CardConstraintBinding, CardImageBinding, CardPreviewBinding, RecyclerCardBinding2 and the others. Some use imports and some use fully qualified names. CardPreviewBinding keeps its unusual parameter order, and its types and super call change. Subclasses and callers that construct these bindings probably need a look. A compile check plus inflating one card layout would pin down that the constructor wiring is correct.